GlobeRenderer refers to objects that no longer match the rest of the code. It reaches input state through `globals.globeView` and `textureAllocator.globals`, and calls `finish()` through `textureAllocator.effects`. The activity and TextureRenderer now name things differently: `textureAllocator`, `gameEngine.manager`, `resultRenderer` and `gameController`. GlobeRenderer should use the same names so the code builds and fling and zoom keep driving the game state.

In its fling handling, GlobeRenderer casts `GlobalState.activity.globals.globeView` to GlobeView to read and write `inputEnabled` and `timedOut`. It also clears `inputBlocked` on `textureAllocator.globals`. When the zoom animation settles, in either branch, it calls `textureAllocator.effects.finish()`. The activity holds the renderer as `textureAllocator` and the game state as `gameEngine`. Its touch code already checks stage flags on `(GameThread)gameEngine.manager`. TextureRenderer's children are now `globeRenderer`, `resultRenderer`, `judgeMark` and `gameController`. So the input flags probably belong on the GameThread, the `inputBlocked` flag on the ResultRenderer, and the post-zoom `finish()` on the GameController. I still need to confirm that each of these types has those members. I am pointing at the objects that already own the state rather than adding a separate globals holder, because the activity code already reads stage flags straight from the GameThread.

The logic stays the same. The guard still returns false when input is disabled. A completed fling still clears `inputBlocked`, disables input, sets `timedOut` and enables the spinner. Both zoom-settle branches still call `finish()`. Any other class that uses the old `globals` or `effects` names needs the same update. A test should check three things. A fling with input enabled leaves the GameThread with `inputEnabled` false and `timedOut` true, and the ResultRenderer with `inputBlocked` false. A fling with input disabled returns false. Reaching the zoom target calls the controller's `finish()`.